In the JPush receiver, the user-info response is parsed into variables named info1, info2 and info3, which say nothing about what they hold. Give them descriptive names so the flow from response to certification status is clear. Behavior must not change.

Right now the receiver posts to Api.getUser with the stored session_id and awaits the string response. It wraps that string in a JSONObject, takes the "data" object from it, and reads "cer_status" as a string. The CALL_PHONE permission check then guards a call to utils.Apiboda, which receives that status converted with toInt(), along with the context and the phone number. The trouble is the numbered names info1, info2 and info3. They sit right after the raw info string, so a reader has to trace each step to learn that info3 is the certification status.

I will rename them to infoJson, data and cerStatus, following the JSON keys, and update the one place that uses the status inside the Apiboda call. The parsing calls and their order stay the same. The permission check and the arguments passed stay the same. So a missing "data" object or a "cer_status" value that is not a number still fails the way it does now. Nothing outside this block refers to these locals, so nothing else needs to change. No new test is needed, because a rename has no effect on behavior.